Across the app, calls to ToastUtil.showToast pass the duration as a bare 0 or 1. A reader can't tell which length is meant without looking up the values. The calls should state the intended short or long duration by name, so they stay readable and consistent, and toast behaviour should not change.

In UpdateAppActivity, an empty or null downloadPath triggers a toast through ToastUtil.showToast with a literal 1 as its third argument. The same pattern appears in BaseActivity.showToast, BaseFragmentActivity.showToast, HomeFragment.showMessage, WaitingOrderActivity, WaitingDriverActivity's callbacks, and others. One WXPayEntryActivity branch passes 0. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using those framework constants instead of the raw numbers makes the intent explicit. ToastUtil probably forwards the value to Toast.makeText, but that still needs a look. Behaviour only stays identical if ToastUtil doesn't read 0 and 1 some other way.

I'll import android.widget.Toast in each touched file and swap the literal for the constant it equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A global search for showToast calls that still pass a bare 0 or 1 should catch any I missed. A test should confirm each call site still produces the same duration as before.